When a store name or product name contains a double quote, such as a size written as 12" or a brand in quotes, the TSPL commands we send to thermal label printers break. The quote ends the TEXT field early, and the label prints wrong or the command is rejected. Names with quotes should print exactly as entered, on both the 50x25 item label and the larger detailed label.

In BarcodeLabelGenerator the TSPL output puts `storeName` and `product.name` (cut to 24 or 28 characters) straight into a `TEXT ... "..."` command. Any `"` in those strings ends the quoted field, so the rest of the name is left as stray tokens and the printer rejects or misreads the line. My fix is a small private helper that turns each double quote into TSPL's own escape sequence, `\["]`. I call it on the four user-supplied strings in both template branches. I'm not stripping the quotes or swapping them for single quotes, because that would change what prints. I escape after `take(n)` so the limit still counts visible characters and a cut can't split an escape sequence in half.

I'm leaving the other fields alone. The price line is built from `retailSellingPrice.toInt()` and `product.uom`, and `codeStr` goes into BARCODE. `uom` could in theory hold a quote, so it probably deserves a look later. `codeStr` is barcode data, and escaping it would change what gets encoded. The helper replaces only `"`. A test should check that a name with embedded quotes produces one well-formed TEXT line containing `\["]` for each quote, that quote-free names come out unchanged, and that the take-limit is applied before escaping.